The portal's tests open screens from the main menu through Robolectric's shadow click helper. That does not go through the options menu the way the action bar does, so a menu item could be broken and the tests would still pass. Menu picks in these tests should go through the real menu and fail loudly when an item isn't handled.

Right now AnnouncementTest, FeedbackTest and SettingsTest each call shadowOf(main).clickMenuItem with an id such as R.id.Anonsmnt_Faculty, R.id.Developers or R.id.action_settings. That is a Robolectric shortcut. It only needs the id, and I'm not sure it runs the menu the activity actually inflated. I want the tests to act on the menu the activity holds.

I'll add a choose(main, item) helper to PortalTest that calls main.menu.performIdentifierAction(item, 0) and asserts it returns true. A missing or unhandled item then fails the test at once, instead of showing up later as a confusing failure in next(). Each call site changes the same way, and the shadowOf static imports go where they are no longer used, as in AnnouncementTest and FeedbackTest. This relies on MainActivity exposing its inflated menu as a menu field, which I still need to check. PortalTest may also need an assertTrue import. The tests themselves should still pass, because next() picks up the launched activity just as before.